The in-app web page screen is still named MessageWebView, even though it shows more than messages: system notices, and banner ads given as HTML or as a URL. Rename it WebViewActivity across the app so the name says what it is, with no change in behaviour.

SystemInfoActivity opens a notice by building a view URL from the tapped SystemNotifyBean's id. It starts MessageWebView with the "url" and "title" extras. FindFragment's banner click does the same for advertisements: type 2 passes the body as "html", and any other type passes it as "url". So the activity is a general web view, and the name MessageWebView is misleading. I'm renaming the class rather than adding a second activity. A second one would leave two screens doing the same job.

Every caller has to switch its import and its Intent target to WebViewActivity. That includes the comment in FindFragment that names the activity. The extras keys stay exactly as they are, so the receiving code needs no changes. The manifest entry and any other references, such as routes or layouts, probably need updating too, and I still need to check them. A test should confirm that tapping a notice launches WebViewActivity with the same "url" and "title" extras as before.